The event-dispatch branch of StateUpdateRunnable casts its handler and payload to the unclear short-named types ia.b_2 and ia.a_2 and calls a bare method a. It should use the real Firebase event handler and event types, so dispatch is readable and type-checked against the library.

In StateUpdateRunnable.run, case 1 takes this.first as a Map.Entry, casts this.second to ia.a_2, casts the entry key to ia.b_2, and calls a on it with the payload. These names are unclear. By their role, the key is an event handler and the payload is an event, and they probably match Firebase's EventHandler and Event. Keeping the unclear types ties this class to hard-to-follow names, and a wrong cast would only show up at runtime.

I'll import com.google.firebase.events.Event and EventHandler. The payload becomes an Event, and handle is called on the EventHandler key, so the behavior stays a plain cast-and-dispatch. Whoever builds the runnable for case 1 still needs a look: it must put a Map.Entry keyed by an EventHandler in first and an Event in second, or the casts will fail at runtime. Leftover references to ia.a_2 and ia.b_2 elsewhere need checking too. A test should build case 1 with a recording handler and confirm it receives that same event once.